The mail-sample save screen sends its request with the hard-coded tag 10098. It then reads the reply against the bare numbers 10001, 10002, 10003 and 10008. Other talent fragments do the same with their own literals, such as 10048, 10027 and 10185. Nothing in the code explains these numbers. They have to match values defined elsewhere, and one wrong digit would quietly send a reply to the wrong branch. These screens should use the project's named action and result-code definitions, so the code reads clearly and stays in step with the API layer. The behaviour must stay exactly as it is now.

In NewSaveSampleFragment, the save handler calls ApiManager.getInstance().editMailSample with tag 10098. A comment there says onResult checks that tag to pick out this request's reply. In onResult, a reply that is not a BaseOutput shows a tip with the return code if there is no data at all, and with 10008 otherwise. For a BaseOutput reply, code 10001 shows the message, and when the dialog is answered the fragment sets DataManagerKey.SAMPLE_EDITED and calls gotoBack. Code 10002 shows the message. Any code other than 10001, 10002 and 10003 shows a generic tip built from the code and the action. Code 10003 does nothing here.

The problem is that these numbers are magic literals. The tag is a shared contract between the send call and the reply check, and the result codes mean success, failure, forced logout and data error. The project probably already defines them: ApiAction in com.lorderel.api.data, and ApiResultCode in tw.com.ralderio.onehr1.data. Other fragments are being moved to those names in the same way. MatchJobFragment uses API_TALENT_ACTION_GET_LOAD_EMP and API_TALENT_ACTION_GET_MATCH_EMP, and AiRecommendJobFragment uses API_TALENT_ACTION_AIRECOMMENDJOBLIST and IsDataNull. So I'll import both classes and use them. The tag becomes ApiAction.API_TALENT_ACTION_EDITMAILSAMPLE at both the call and the check. The codes become ApiResultCode.IsSuccess, IsFailed, IsNeedLogout and IsDataError.

I could add a private constant in this fragment instead. That would only hide the literal locally, and it would drift from the shared definitions that other screens already use. Switching to the shared names keeps one source of truth. The comments still quote 10098, 10001 and 10008. The constants should make those references self-explanatory, but I may tidy the comments so they don't contradict the names.

The key edge case is value equivalence. The refactor is only correct if API_TALENT_ACTION_EDITMAILSAMPLE really is 10098. Likewise, IsSuccess, IsFailed, IsNeedLogout and IsDataError need to be 10001, 10002, 10003 and 10008. I still need to check those definitions before relying on them. The other fragments suggest the pattern: 10003 maps to IsNeedLogout in MatchJobFragment, and 10006 maps to IsDataNull. The request's tag must match the check exactly, or the reply is silently ignored, so both sites have to change together. Behaviour on the 10003 path stays unchanged: no tip is shown. Switch case labels only compile if these are compile-time int constants. The other fragments already use ApiAction values as switch case labels, so that appears to hold.

A test should run onResult with a ResultHttpData tagged as the edit-mail-sample action. With the success code and a BaseOutput, it should check that confirming the dialog sets SAMPLE_EDITED and goes back. With the failed code, only the message should appear. With the logout code, nothing should appear. With a non-BaseOutput reply, the tip should get the data-error code, or the reply's own code when the data is null. A reply with a different tag should be ignored.